When a PIN confirmation is pending and the app locks in the background, entering the correct PIN on the confirmation screen runs the confirmed action but leaves the app locked. The user is then asked for the same PIN again. A correct PIN entered for confirmation should also clear the app lock, so one correct entry covers both.

In AMActivityAccessPoint, a correct PIN resets amWrongPinLockout. When the purpose is CONFIRM, it calls amConfirmPinToProceed.proceed(), may switch to NEW_PIN if amPinSecurity has a pending new-PIN request, and otherwise returns Result.DONE early. unlock() is only reached on the non-CONFIRM path. So if the app lock engages while the confirm screen is waiting, for example when the app is backgrounded long enough, the confirmation succeeds but amAppLockObserver still reports locked. The fix is to call unlock() right after the lockout reset, before branching on purpose, and to drop the early return so every correct PIN ends in one DONE. Moving unlock() ahead of the new-PIN branch also means the app is unlocked during a PIN change, which fits: the user has just proven they know the PIN. I prefer this to adding a second unlock() inside the CONFIRM branch, since that would duplicate the call.

The existing test, confirmedActionRunsOnceAfterTheRightPinAndBackDropsIt, needs to reproduce the scenario. It should tear down the first, backed-out screen properly and resume the host. Then, during the second confirmation, it should stop both activities, idle for 30 seconds, and restart the confirm screen. It should assert that the app is locked before "1234" is entered. After the correct PIN, the action must have run once and isLocked() must be false.